The restart lambda that reruns BotPlayerKt.TrumpGauge is also built by GameUiComponents and ComposeHelpers for other composables. Today every instance reruns TrumpGauge, so those recompose the wrong thing. Each instance should rerun only its own composable, and unsupported ones should fail visibly.

Today GaugeLambda4.invoke ignores which composable the instance belongs to. It always calls BotPlayerKt.TrumpGauge with the stored suit, hakemName, handNumber and modifier, passes changed | 1 through Flags.updateChangedFlags, and returns Unit. That is only correct for the TrumpGauge case. The class is a merged restart lambda, and the kind value tells which composable an instance is for: 8 is TrumpGauge, GameUiComponents uses 20 and 21, and ComposeHelpers uses 14. When a scope built with one of those other kinds recomposes, it quietly draws a trump gauge with fields that were never meant for it.

I'll switch on kind. Case 8 keeps the current call exactly. Those other callers use constructor forms that don't exist here yet, so I can't write their branches now. For any other kind, I'll throw an IllegalStateException that names the kind, so the gap fails loudly instead of drawing the wrong UI. I still need to check that the constructor really stores kind for the TrumpGauge form. I also want to update the header comment to list these kinds.

A test should pin two things. Kind 8 reruns TrumpGauge with the same arguments and updated flags. Any other kind, such as 14, throws with its kind in the message.